Copying a unit before editing it means calling clone() and then casting the result back to a unit item at every call site, because clone() only hands back a generic object. Cloning a unit item should return a unit item directly, so callers need no cast.

When a unit row is picked for update, UnitsActivity clones the selected entry from unitItems and casts the result to UnitItem before passing it to UnitSetupDialog with UPDATE_UNIT and lastItem. The clone keeps cancelled or rejected edits away from the listed item. The cast is only there because clone() is typed to return Object. It is noise, and it would hide a type mismatch until runtime.

I am narrowing UnitItem's clone() override to return UnitItem, since Java allows a covariant return type, and then dropping the cast here. Wrapping the clone in a helper would also work, but a typed clone keeps the familiar call. The surrounding try/catch still logs any clone failure, so that behavior stays the same. Other callers that cast the clone probably need the same cleanup and still need a look. A test should confirm the clone is a distinct UnitItem carrying equal field values.